The full-text feed check builds its test query by encoding the article URL through an unclear helper, android.support.v4.media.session.a.c, which is unrelated to the app. The check should use the app's own URL encoding, the same one the topic page uses when fetching full text. That keeps the encoding consistent and readable.

Today FullTextFeedFetcher requests the full-text service with AppSettings.feedExtractorTestUrl encoded by android.support.v4.media.session.a.c. That helper sits in a media-session support package and has nothing to do with URLs. The new topic-page loader in the fragments package already calls InteractiveFragment.encodeUrl for the same kind of query to the same kind of service, so this check should use that one shared encoder. Then the test request is built the same way as the topic page's fetch. The browser's loader has its own FreaderWebBrowser.encodeUrl, but that one takes the browser instance, so the static fragment method fits this context-free runnable better.

The rest of the fetch stays as it is: parser setup, timeout, the max=3 suffix and the updatesChecked rule when the list comes back empty. I need to make sure InteractiveFragment.encodeUrl is static and visible from the helper package, which probably means public. A test should check that a URL with query characters encodes the same as before, so the request URL does not change.